After the suggestion-and-feedback screen is recreated, for example by a rotation, switching to the feedback record tab no longer works properly. The submission form stays visible on top of or alongside the record list, so the two tabs overlap. After recreation the screen should behave as it does on first launch. Each tab shows only its own content, and each tab keeps the state it had before.

Right now `initView` always builds a fresh `AddSuggestFeedbackFragment` and a fresh `FeedbackRecordListFragment`. It adds both to `R.id.fragment_container`, hides the record list and shows the form. On recreation the fragment manager has already restored the previous pair into the same container, each still shown or hidden as before. So the container ends up holding two forms and two lists. The tab listener then probably only shows or hides the new instances it holds. The restored form stays visible when the record tab is selected, and that is the overlap.

My fix is to give both fragments tags, "add" and "record", when they are first added. At startup I look them up with `findFragmentByTag`, and if they exist I reuse them instead of creating new ones. The add/hide/show steps only run when no restored "add" fragment is found. I don't reapply hide/show on restore because the manager already brings back each fragment's visibility, and forcing the form visible would undo the tab the user was on. I also prefer this to checking `savedInstanceState`, since `initView` may not get the bundle. Asking the manager what it actually has is more direct. An empty transaction is still committed, which does no harm.

I'm assuming both fragments always come back together, so I gate the whole block on the "add" fragment alone. A test should build the activity, call `recreate`, select `navigation_record`, and then assert that the recycler view is shown and the submit button is not.